The app's screens and managers are inconsistent about event posting and thread switching. Some call EventBus2 through either getDefault or getInstance. They import a scheduler helper from several different packages and use applySchedulers. All of them should use one shared event bus and one scheduler helper, so that events reach every listener and maintenance gets simpler.

DubPreviewActivity calls deleteDub, wraps the call in the loading dialog, and composes it with RxSchedulers.applySchedulers from the bare schedulers package. When the response code is 0 it shows the success toast, posts a DubDeleteEvent with the dub id on EventBus2, and finishes. Any other code shows the failure toast. Other classes show the same drift. Some import RxSchedulers from schedulers, scheduler, or rx, and PrimarySchoolPlanFragment calls EventBus2.getInstance instead of getDefault. Posts and subscriptions that may sit on different bus entry points risk events going unseen, so I am moving everything to RxBus.getDefault and to RxSchedulers.ioToMain from com.zenritec.recite.base.rx.

In this file I swap only the two imports, the compose call, and the post. The success check, the toast text, the id in the event, and finish stay as they are. Wherever register and unregister appear, as in VideoCacheManager, they have to move to RxBus together with the posts, or subscribers stop hearing events. I still need to confirm that ioToMain subscribes on io and observes on main like applySchedulers did. A test should check that a code-0 delete posts DubDeleteEvent with the right id on RxBus and that a non-zero code posts nothing.